The divider setup in the related-topic list does not build against the recyclerviewdivider library. It passes bare lambdas for the visibility and drawable rules and attaches the decoration through a method named `a`, which is unclear and does not match the library's API. Several other fragments and divider filters have the same problem. The dividers should attach to the RecyclerView through the library's real API and look exactly as they do now.

Right now `addItemDivider` builds a divider from `requireContext().dividerBuilder()`. It passes a lambda taking `(_, divider)` as the visibility rule and a lambda taking `(grid, divider)` as the drawable rule, then calls `.a(mCommonItemRv)`. The visibility rule hides the first, last and side dividers, and also horizontal dividers whose `originY` is 1. The drawable rule gives the divider on the last line (`originY == grid.linesCount - 1`) a plain `ColorDrawable` in `colorPrimaryBackground`. Every other divider gets the inset drawable built with `dpToPx(12)` on each side. The size is `dpToPxF(0.6F).toInt()`, so a fractional pixel is dropped. `a` is an unclear name that probably does not resolve against the library. The lambda forms probably do not convert either, because `VisibilityProvider` and `DrawableProvider` look like plain Kotlin interfaces and not `fun interface`s.

I'll pass explicit object expressions that implement `VisibilityProvider.isDividerVisible(grid, divider)` and `DrawableProvider.getDividerDrawable(grid, divider): Drawable`, and attach the divider with `addTo`. This needs imports for `VisibilityProvider`, `DrawableProvider`, `Grid`, `Divider` and `Drawable`. Object expressions work whatever the interfaces' SAM status is, and the condition bodies stay the same word for word, so rendering should not change. The same fix applies to SearchProfileStatusFragment, ProfileCardFragment and AtStatusFragment. DividerFilter and DividerSkipFilter also need to implement `VisibilityProvider` and not `a`. A test should check that the first, last and side dividers are hidden, along with horizontal dividers where `originY` is 1, and that the last line gets the plain color drawable.